Local variables in the archives list adapter have misleading names. A File built from a document path is called `size`, and the FileProvider share Uri is called `u1`. This makes the row-binding and share code hard to read. The adapters should use names that say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

Right now, when the SDK is above M, the adapter builds a File from `path` and calls it `size`. It then formats `size.lastModified()` as yyyy-MM-dd in UTC and passes `size` to `Utils.getFileLength`. The name suggests a number, not a file, so `Utils.getFileLength(size)` reads as nonsense. I'll rename it `documentFile`, matching what the document adapter for downloads is getting. In the share case of the popup menu, `u1` holds the content Uri from `FileProvider.getUriForFile` with the fileprovider authority. It then goes into `EXTRA_STREAM`, and I'll call it `contentUri`. The audio adapter's share block gets the same name, so the share code looks alike across adapters.

This is a pure rename, with no logic or signature changes. I won't touch the authority string, the MIME lookup from the extension, the read-grant flag or the date format. I'll check that `documentFile` and `contentUri` don't collide with anything else in scope in `getView` or the menu listener, and I'll keep each rename inside its own block. No new test is really needed. Existing behaviour should still hold: the date and size text in a row, and the share intent carrying a content Uri with a read grant. A build plus a quick manual share is enough to confirm nothing moved. The sibling adapters and the video activity get matching renames along the same lines.